Database access throughout the app goes through a class with an unclear name, `a_2`, that sits in an `android.support.v4` package and exposes methods named `a`, `c` and `d`. Nobody reading DataProcessor, the activities, the Video model or the tests can tell that these calls open, fetch and release the app's database helper. Access should go through a clearly named entry point in the app's own db package, with unchanged behaviour.

Right now DataProcessor stores each fetched item by calling `a_2.c().getVideoDao()` inside `callBatchTasks`. It looks up the existing row by video id. If the row is missing it creates it. Otherwise it deletes the old row and creates the fresh video after copying over favorite, lastView and favoriteDate. The same `a_2.c()` accessor shows up in OneVideoActivity, HistoryActivity, the Video setters and the tests. The tests also call `a_2.a(context)` to initialise and `a_2.d()` to release. The cause is just naming and placement: a support-library-looking package holding app-specific database lifecycle code.

I'll route everything through `DatabaseManager` in `mob.smart.tube.db`, using `initialize(context)`, `getHelper()` and `release()` in place of `a`, `c` and `d`. That keeps the call shape identical, so each call site changes only in its accessor expression and the batch, delete and recreate logic stays the same. Every importer has to move together. That includes the fully qualified references in the activities and wherever the application class initialises the database, which I still need to check. The existing tests should keep passing unchanged apart from the rename. DatabaseUpgradeTest is worth checking closely because it exercises release followed by re-initialise, and that is where a lifecycle mistake would show up.